Screens that extend StatusBarAct show and hide views through a helper with the unclear name setViewVisibility2. The name says nothing about why it differs from a plain visibility setter, so readers guess. Every screen should use one clearly named visibility helper, and nothing visible should change.

In WalletHomeActivity, the withdraw row tv_txz is shown when withdrawCount is greater than zero. It then gets an HTML sentence with the count in red. Otherwise the row is set to GONE. Both branches go through setViewVisibility2. The "2" suffix is unclear. I can't tell from the call sites whether it means anything. Every caller passes only View.VISIBLE or View.GONE with a resource id. So I will move all callers to a single setViewVisibility helper on the StatusBarAct side. I won't keep two names around.

This is not a one-file edit. SetActivity, InviteThreeActivity, DrawCouponActivity, MessageActivity, SiteOrderDetailActivity, ApplyJoinActivity, LiveWorkbenchActivity, AccountManageActivity, TogetherPickedOrderActivity, BusinessPauseResultActivity and FlashSaleHomeActivity all need the same switch. Any remaining caller would break the build. I still need to check in StatusBarAct that the helper I point callers at behaves the same as setViewVisibility2 did, probably a lookup by id followed by setVisibility. A test should pin down a few cases. With withdrawCount above zero, tv_txz is visible and shows the count. With zero or a negative count it is GONE. Toggling back restores it.